Several weather endpoints only accept non-null strings for coordinates and push-registration fields. A city or location can lack latitude, longitude or a push time, so callers must first turn those into some placeholder string before calling. That placeholder then goes out as an empty parameter instead of being left off the request. Callers should be able to pass missing values straight through, and a missing value should simply be left out. Also, the feed-list call's argument names don't match the parameters they send, which makes named-argument calls confusing. They should match.

Right now `requestPush` declares all six form fields (`lat`, `lng`, `today_push_time`, `tomorrow_push_time`, `push_token`, `location`) as non-null `String`, and its doc comment says none of them may be null. The same holds for `lat` and `lng` on `get15DailyList`, `get15DailyByDate`, `get24HourlyList`, `getAirQuality`, `getAirQualityList` and `getSuggestionList`. `getWeatherDetail` types `lat`/`lng` as non-null with a default of `""`. Meanwhile `location`, `date`, `start`, `days` and `hours` on these same methods are already nullable. So the interface is inconsistent about which parameters may be absent.

The need comes from the data the callers hold. The Room DAOs hand back rows whose queries take `String?` arguments, and `CityModel`'s fields are all nullable. A followed or located city can therefore arrive with null coordinates. Under the current signatures, every call site has to coerce with `?: ""` or `!!`. The first sends `lat=` with an empty value. The second can crash. Retrofit already skips a `@Query` or `@Field` whose value is null, so widening the Kotlin types to `String?` lets callers forward what they have. A missing value is then omitted from the URL or form body instead of being sent empty. The alternative would be adding a null-checking wrapper around each call in the repository layer. That duplicates work Retrofit already does and keeps the sentinel-string problem alive.

I am deliberately leaving the `getWeatherDetail` defaults at `""` rather than switching them to null. Widening the type there is enough for callers that hold a nullable value. Changing the default would alter what existing no-argument callers send, and I'd rather check what the backend expects before touching that. This is an edge case to remember: explicitly passing null omits the parameter, while relying on the default still sends an empty one. For `requestPush` I'm updating the doc comment so it says a null field is left out instead of forbidding null.

Separately, `requestFeedList` names its parameters `lastModifyData` and `updateNums`, but they are sent as `start` and `num`. I'm renaming the Kotlin parameters to `start` and `num` so the names match what goes on the wire. Types and defaults stay as they are (`String? = null`, `Int? = 10`). Positional calls are unaffected. Any caller that uses named arguments with the old names will stop compiling, so I need to search for those and update them.

Beyond that rename, the widening is source-compatible for existing callers, since a `String` argument still fits a `String?` parameter. The real follow-up is in the callers. Places that currently coerce to `""` or use `!!` should be reviewed and probably simplified to pass the nullable value directly. I can't assume where all of these are, so that still needs a look across the repositories and view models that call this service.

A test against a mock HTTP server should pin the new behaviour down. Calling `getAirQuality` or `get24HourlyList` with a null `lat` should produce a URL without a `lat` parameter at all. Calling `requestPush` with a null `push_token` should produce a form body without that key, while the other fields are still present. `getWeatherDetail` with no coordinates given should still carry empty `lat` and `lng`. `requestFeedList(start = ..., num = ...)` should send exactly those values under `start` and `num`.